The reset test only seeds a score, plus the "daily" and "clean" flags, straight into preferences and then checks they are cleared. It never goes through the real flow of ticking topics in the app. So we have no coverage that ticking every one of the 52 topics through the UI gives "52/52" with every row's tick visible. We also don't cover that a confirmed reset then clears every tick on screen. I'd like the reset-yes test to build up full progress the way a user would, so that regressions in tick display or reset are caught.

Right now `resetYesClearsAllProgress` calls `storeSomeProgress`, which writes score 2 and the daily/clean booleans into the `done()` preferences. It then uses `answerReset`, which launches the activity itself and answers the reset dialog. After that it checks the preference values, the toast text, the "0/52" score and the daily/clean check views. None of this touches topic rows. A bug where a row's tick (child at index 1) stays visible after reset, or never appears after ticking, would slip through. The initial-state test already loops over 52 rows checking the tick is not visible, but it spells out the visibility expression inline.

I want the positive-reset test to earn its progress through the UI. It launches, and for each of the 52 rows it performs a click on the row, clicks `R.id.checkBox`, and presses back. Then it asserts "52/52" and that every row is ticked. It resets with the positive button and asserts score 0 in preferences, the "Your progress has been deleted" toast, "0/52", and that no row is ticked. The daily/clean assertions belong to the seeded-data scenario, so I drop them here. The negative-reset test keeps those checks.

`answerReset` can't launch its own activity any more, because the ticking has to happen on the same instance first. So it takes the activity as a parameter. `resetNoKeepsProgress` then passes `launch()` and seeds its preferences inline, since `storeSomeProgress` has only that one caller left. I'll pull the repeated visibility check into a static `ticked(activity, index)` helper and use it in the initial-state loop too.

Edge cases to watch: `performClick` on a row needs a click listener, otherwise it returns false, so I assert it returns true. I'm probably relying on the topic screen sharing the activity and `onBackPressed` returning to the list, which I still need to confirm against how `MainActivity` swaps views. The test should pin the full 52/52 count with all ticks shown before the reset, and all ticks hidden after it.